Our view binding classes cast every result of rootView.findViewById to the field's declared type, such as a TextView, LinearLayout, DatePicker or a custom grid. The IDE and lint flag each of these casts as redundant. The noise buries real warnings, and the files read inconsistently with the rest of the codebase. I want the casts gone across all the binding classes. Binding behaviour must stay exactly as it is: the same views are found, a missing id still fails the same way, and a view of the wrong type still fails the same way.

Each binding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id) with an explicit cast to the local's type, and breaks out if the result is null. findViewById is probably generic on a View here, since the compile target likely has the generic signature. If so, the target type can be inferred from the assignment, and the explicit cast is redundant. That redundancy is the source of the warnings.

I could leave the casts and suppress the inspection, but that only hides them. I would rather drop the cast and let inference pick the type. Java inserts the same checked cast when it assigns the inferred result. So the comments beside date_picker, btn_confirmpay, grd_ruleitems and banner stay accurate: an element of the wrong class still throws ClassCastException at the assignment, not the missing-view error. Custom types such as DatePicker, MyGridView and Banner work as well, because each is a View subtype. Nothing else changes. The null checks, the break missingId flow, and the id bookkeeping that names the missing view all stay as they are.

This has to happen in every binding class, not just this dialog. That includes the pay list, menu item, pay type, message item and fragment bindings. I should also check that rootView really is typed as a View everywhere, or inference will not apply. A test should inflate each layout and confirm the fields bind. It should also cover a layout missing one id, which must still take the missing-view path, and a view of the wrong type under a known id, which must still throw ClassCastException.